The create/edit planning screen, along with the similar pattern and planning screens, is full of explicit casts on every view lookup, such as casting to TextView, ImageView, MyEditText or MyRelativeLayout. The project builds against an SDK where view lookup is already generic, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding blocks harder to read and review. I'd like these screens cleaned up so view lookups assign directly to their typed fields, with no change in behaviour or appearance.

In the fragment's view-creation code, most fields are bound by calling findViewById on the inflated root or on a sub-layout like purse, purseFrom or purseTo, and then casting the result. tvTitle is cast to TextView. The edit fields etName, etSum, etSumFrom, etSumTo, etDate and etDescription are cast to MyEditText. The repeat-option images everydayCheckBox, weeklyCheckBox and monthlyCheckBox are cast to ImageView. The selector text and image inside each purse block are cast to TextView and ImageView, and purseTo is cast to MyRelativeLayout. All of these are plain assignments to fields that already have the right declared type.

These casts are only redundant because the project probably compiles against API 26 or later. From that level on, View.findViewById is declared as a generic method returning T extends View. In an assignment context, Java infers T from the field's declared type, so the cast adds nothing. Lint and the IDE flag each one as a redundant cast. Since the same pattern repeats across the planning and pattern fragments and activities, I want to clean them together so the codebase stays consistent.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ID ever resolved to a view of the wrong class, the ClassCastException would be thrown at the same point as before, just without a visible cast in the source. Null handling is also unchanged: a missing ID still yields null and fails at the next dereference, exactly as it does now.

The cast can only be dropped where there is a target type to infer from, which means assignments to typed fields or locals. Where a lookup result is used directly in an expression, the cast still matters. For example, the sibling planning activity calls setNeedValidate on a MyEditText obtained inline from root.findViewById. Without a target type, T would resolve to View, and the MyEditText-specific method would not compile. I leave inline-call sites like that alone and touch only plain assignments. I also check that each field's declaration really is the subtype the old cast named. purseTo, for instance, has to be declared as MyRelativeLayout, because setNeedValidate(false, true) is called on it immediately afterwards. If any field were declared as a plain View, removing the cast would break the calls that follow, and the compiler would catch it.

Beyond this file, the same cleanup applies to the planning activity and to the pattern fragment and activity, which share the ver2 layouts and the same binding style. Other screens with this pattern probably exist and can be handled the same way. The build's compileSdk needs a quick check to confirm it is at least 26; otherwise none of this compiles.

This is a pure source cleanup, so the main check is that the project compiles cleanly and that the redundant-cast warnings on these lines disappear. A useful smoke test opens the create/edit planning screen in each mode: simple operation, transfer, and each repeat option. It should confirm that the title, the sums, the date and description fields, the repeat checkboxes, and all three purse selectors still inflate, show their text and images, and validate as before. An instrumentation test that inflates the fragment and asserts each field is non-null and of the expected class would pin the binding down against future layout edits.